The system broadcast receiver that forwards network changes to the React Native music pages still relies on a generic network helper and a generic React Native bridge from the `cafebabe` package. The rest of the speaker content code has its own network utility and its own module bridge to JS.

Network-state pushes should go through those same speaker-module components, so that connectivity detection and JS delivery behave the same everywhere in the module. The receiver's visible behaviour must stay as it is: when it pushes, what it logs, and when it posts the "reconnected" event.

Today `SystemInfoReceiver` does three things. It checks whether a React Native instance is active through `ReactNativeBridge.getInstance().hasActiveCatalystInstance()`. It reads the connection type through `NetworkUtils.getConnectedType()`, where -1 means no network. It sends events to JS with `ReactNativeBridge.getInstance().push(...)`. The events are "networkType" with the stored type, "networkType" with `NETWORK_TYPE_NONE` on disconnect, and "netChangeFromNative" with an empty string. Without an active instance it logs "react native has not active" and returns, leaving `sCurrentNetworkType` untouched. When the type changes it updates the stored value, pushes it and posts `EventBus2.Event("reconnected")`.

The problem is where those calls go. The surrounding speaker content code has its own network utility in `core.network.utils` and its own bridge to JS in `reactnative.rnbridge`. This receiver is one of the places still routed through the `cafebabe` helpers. So it may be checking a different catalyst instance, or pushing through a different path, than the pages that listen for these events. The fix is to make `NetworkUtil` and `ModuleCallJs` the receiver's only dependencies for these calls. The `cafebabe` imports for `EventBus2` and `LogUtil` stay, since they are not part of this concern.

I am swapping the collaborators rather than writing a local connectivity check or keeping the old bridge behind a wrapper. The speaker module already owns these two responsibilities, and duplicating them would split the logic again. I am leaving the control flow, the log texts and the event names exactly as they are. That keeps the change to the dependency boundary and keeps JS listeners working without edits.

I need to confirm that the new classes offer the same contracts:
- `NetworkUtil.getConnectedType()` must be static and must still return -1 for "no network", because both the connected/not-connected decision and the "type changed" comparison depend on that value.
- `ModuleCallJs.getInstance()` must expose `hasActiveCatalystInstance()` and a `push(String, Object)` (or an equivalent overload) that accepts both the int network type and the empty string.

Other places that still import the `cafebabe` network helper or bridge probably deserve the same treatment, but they need a look before anything is removed.

A test should pin down the observable sequence. With no active catalyst instance, nothing is pushed and the stored type is unchanged. A transition to a new connected type pushes "networkType" once and posts "reconnected". The same type arriving again pushes nothing. Losing the network from a known type pushes `NETWORK_TYPE_NONE` once and stores -1, and repeated disconnects push nothing more. "netChangeFromNative" is pushed with an empty payload at the end of a handled change. Mocking `NetworkUtil` and `ModuleCallJs` lets each of these be checked in isolation.